Several members of the NorviRo component are declared as properties even though each read builds a new object or goes off to another dependency. The form settings mapper, navigation actions and QR scanner actions are examples, and the input interactor is read through a lazy factory. Call sites read these like cheap stored fields, which is misleading. They should be exposed as explicit getter functions so that callers can see work happens on every access.

Right now NorviRoComponentImpl overrides formSettings, inputInteractor, qrScannerActions and navigationActions as `val` properties with custom `get()` bodies. The existing KDoc already warns that formSettings is a getter that builds a fresh SearchElementToModelMapper on every read, and navigationActions likewise constructs a new NavigationActions(dependencies.dispatchers) each time. qrScannerActions is documented as returning dependencies.router rather than the component's own Router. inputInteractor goes through inputInteractorLazy.value. I want to turn these into functions named getFormSettings(), getInputInteractor(), getQrScannerActions() and getNavigationActions(). That matches the existing getRouter() call and makes it visible at the call site that each access does work. I could also have cached the mapper and actions in lazy fields, but that would change behaviour. Callers may rely on a fresh instance each time, so I keep each body exactly as it is.

Because these are overrides, the interface that declares them has to change the same way. Every consumer that reads these members also needs updating, including other components and tests that probably still read them as properties. Inside this file, the InputFormViewModel construction reads inputInteractor, so it switches to getInputInteractor(). norviRoInteractor stays a property for now. A test should check that getFormSettings() and getNavigationActions() still hand back new instances on each call. It should also check that getInputInteractor() returns the same lazily created instance every time.